The game's test suites each start a new game, read numeric fields, check and fill the inventory, and hold keys with their own private copies of the same code, and the copies have drifted apart. Some skip the level's opening story text and some do not. Only the character-screen tests wait for a key press to be taken, so elsewhere two quick presses can fall into one frame and one is lost under load. I want one shared, dependable way to do these things, so that every suite starts from the same state and key input behaves the same in all of them.

Today the test driver only gives the basics: `start`, field access through `get`/`set`/`staticOf`, `call` on the canvas, `toTitle`, `waitForState`, and `press`. `press` sends a key press, sleeps 70 ms, sends the release, sleeps 70 ms, and returns. It never checks that the game actually took the key. Each test class fills the gaps itself. GameplayTest, CharacterScreensTest and ShopTest each have their own new-game setup, their own `num` helpers and hero lookup. GameplayTest has its own `hold`. CharacterScreensTest and ShopTest each have their own `held`/`give`. CharacterScreensTest wraps `press` with a wait on BaseCanvas's `pendingPresses` and `pressed` latches, because back-to-back presses can land in one frame and one gets dropped.

The setups do not match either. GameplayTest hides the message, enters from the title, waits for state 10 and then presses the right soft key while `dialogActive` holds. ShopTest hides the message but does not skip the dialog. CharacterScreensTest does neither. So I will add one `newGame` to the driver that does the fullest version: it hides the message, enters entry 0, asserts state 10, and skips the story text. The title step becomes `enter(entry)`, because continue (entry 1) is the same path with a different cursor. Alongside it go `num` (on the canvas and on any object), `hero`, `held`, `give` taking varargs ids, a static `invoke` that calls a method on any object's own class, and `hold`. `state` will reuse `num`. The suites then drop their copies and import `invoke` and `num` statically.

The input fix belongs in `press` itself, not in another wrapper. The race is not specific to one suite, and a wrapper that callers must remember to use is how the others missed it. After the release, `press` will wait, up to 2000 ms, for both latches to read zero. It reaches them through the canvas with `get`, not through `staticOf("BaseCanvas", …)` as the old wrapper did. `press(code, times)` gets the wait for free, since it loops over `press`.

The edge cases matter here, because a blanket wait would stall. A key that opens an SMS offer stays latched until the offer is answered, because `Dialog.show` blocks the game thread. In that case the display's current displayable is no longer the canvas, so I stop waiting when `getCurrent() != canvas`. After exit no key is taken at all, so `exiting` being true also ends the wait. In any other case the 2000 ms bound still caps it. `press` does not look at the wait's result, so a press that is never taken just costs that time. Callers that need proof still use `waitForState`.

Suites that did not skip the story text before will now start past it. Any of their tests that relied on the dialog being up needs a look. The existing suites are the main check. CharacterScreensTest's `press(DOWN, 2)` into the equipment tab must still land on the right entry using only the driver's `press`. A new game must reach state 10 with `dialogActive` false, and its starting inventory (three each of items 17 and 20) must read the same through `held`.